The device-update request models, including UpdateDeviceRequest, use field-name annotations and a type reference with unclear names like b_2 and e_2. Related models point at different type classes. They should use the standard Gson naming annotation and one shared parameter-type class. The JSON keys sent to the server must not change.

UpdateDeviceRequest maps isJailbroken, osVersion and osApi to snake_case keys through an annotation named b_2. It keeps a static fieldTypeClassRef pointing at e_2. Neither name says what it is, and the sibling models disagree: Device points at RpcConstants and CommonArgs at FieldTypeRef. I want every model in this package on Gson's SerializedName and on the converter's ParamType, so the naming rule is readable. I am not adding a second annotation next to the old one, because two mechanisms on the same field would invite drift.

The key strings themselves must stay exactly as they are: "is_jailbroken", "os_version", "os_api". Fields with no annotation (clientudid, did, carrier, rom, idfa) should still go out under their Java names. This probably holds only if the RPC converter honours SerializedName the way it honoured b_2, and I still need to check that. UpdateDeviceFullRequest, Device and CommonArgs need the same swap. A test should serialize each model and assert the exact key set.